Several Robolectric tests that talk to the stub server each repeat the same setup themselves. They start the server, point the app's saved server URL at it, stop it afterwards, and keep a private helper that idles the main looper until a condition holds. The copies have drifted apart: different sleep lengths, idle steps and timeout styles. This makes the tests harder to read and to keep consistent. The home-page draw-video fragment test should use the shared way of getting a running server and of waiting on the main looper. Its scenario and assertions must stay exactly as they are.

Today HomeDrawVideoFragmentTest manages its own stub server. It has a StubServer field. The test method calls StubServer.start(), then SpUtil.putString(ApiRepository.KEY_SERVER_URL, server.url()), and tearDown stops the server after pausing, stopping and destroying the activity controller. It also has a private runUntil that loops in 100 ms steps up to maxMs. Each step sleeps 5 ms of real time and idles the main looper 100 ms, and then it asserts the condition with the given message. Because StubServer.start() throws a checked exception, the test method has to declare throws Exception. The same pattern, with small variations, sits in DramaDialogsTest, DPDramaDetailFragmentTest and RedEnvelopesViewTest.

I'm pulling this into one abstract base class, WithServer. It starts the server in a field initializer and points the app at it there, so a subclass's own fields already see the URL. It stops the server in an @After method and offers static step and waitFor helpers. I prefer a base class over a JUnit rule or a per-class @Before. Several tests build activities or fragments in field initializers, as DPDramaDetailFragmentTest does, and those need the server before any @Before runs. A superclass field is initialized before the subclass's fields. RedEnvelopesViewTest does not extend the base class; it calls the static start() and waitFor directly, since it needs an offline run too. That is why these are public statics.

For this file, the class extends WithServer and drops its server field, its start and URL code, the server.stop() in tearDown, and runUntil. Its calls switch to waitFor(what, ms, done), which has the same shape: it loops in 100 ms steps of looper time up to ms and fails with the message. The differences are small. step now idles first and then sleeps 10 ms instead of 5. The failure is an AssertionError carrying the message, thrown directly instead of through assertTrue, which gives the same outcome. The budgets of 10_000, 5_000 and 60_000 ms carry over unchanged. The throws Exception clause goes away, because the server start no longer throws checked exceptions in the test body and waitFor hides the InterruptedException. The now-unused imports go too: shadowOf, Looper, Duration, BooleanSupplier, ApiRepository and SpUtil. assertTrue stays because the final gold check still uses it.

One ordering point needs care. The base class's @After stopServer and this class's tearDown are both @After methods. JUnit runs subclass @After methods before superclass ones, so the activity is torn down before the server stops, which matches the old order. Starting the server at construction also means it runs before Robolectric.buildActivity in the test body, as it did before.

The test itself should pin down the same behaviour it did before. The balance shows at least 300 gold formatted with NumberFormatter. The sign total reads "8.8元". The sign-in popup can be closed. The circle reward dialog tagged "首页短视频界面" appears. Claiming it raises the server's gold by at least 90, and the page shows the new balance. If it still passes with the shared helper, the refactor kept its meaning.